In the plate ranking list, the leading-stock name column sometimes shows the wrong stock after scrolling. A recycled row can display a name that belongs to another plate, because an earlier lookup finishes late. Each row should only ever show the leading stock of its own plate.

PlateRankAdapter first resets tv_lzg to "--" when it binds a row. When exdata has more than 3 entries, it then calls StockInfoManager.get().queryMarketIndexByNKey with exdata[3].nkey. The callback posts the returned Name, or "--", onto tv_lzg. Rows get recycled, so a view can be rebound to another plate before the first query's callback runs. The late callback then writes its name over the text for the current binding. Nothing links the callback to the binding that started it.

My fix is to keep the requested nkey in tv_lzg.tag and have the posted block set the text only when tag still equals that nkey. The reset step sets the tag to null, so a row rebound to a plate with 3 or fewer exdata entries throws away any pending result. The check runs inside post, on the UI thread, which matches the timing of the actual write. Cancelling queries is the other option, but probably only the lookup API could do that, so the tag guard stays inside this file. A test should bind a row to one plate and then rebind it to another. When the first callback then finishes, the text must stay as set by the second binding.